The download helper misbehaves in three cases. When the request can't be built, the failure callback can fire twice. An HTTP error response gets saved to disk as if it were the real file. When the server sends no content length, progress reports garbage values. Each case should end in a single, clean failure or give meaningful progress.

When building the Request throws, the catch calls onDownloadListener.onFailure2() and then falls through. request stays null, so the null check calls onFailure2() a second time. Returning from the catch stops that. In the response callback, the body stream is read and written to the save directory no matter what the status is. A 404 or 500 page would land on disk and onSuccess would probably still fire. I want a non-successful response to be treated as a failure. The simplest way is to throw an IOException inside the existing try, so the error path already in place handles it. I'll also move ensureDirectory(dirPath) after the status check so no directory is created for a failed response. Throwing keeps one failure path and avoids duplicating the callback and cleanup code.

Progress is computed as sum * 1.0f / total * 100. With contentLength() returning -1 (no length sent), that gives negative values. With 0 it would divide by zero, giving infinity in float math, since sum is already positive by then. Guarding with total > 0 skips progress callbacks when the size is unknown, but the bytes are still written. Tests should check that onFailure2 fires exactly once for a bad URL, and that a non-2xx response reaches the failure callback without onSuccess. They should also check that a response with no length emits no progress yet still completes.